The push message list has three faults. Closing the message list screen leaves it subscribed to the app's EventBus, so a destroyed screen can still receive events and stays in memory. A row's preview can show less than the stored message: a system message reading "欢迎使用，请查看" appears only as "欢迎使用". Row times labelled "昨天" should cover exactly the calendar day before today. Times from earlier days, or from after today, must not get that label. All three should be fixed and pinned by tests, because they are what users see in the inbox.

MessageListActivity probably registers with EventBus.getDefault() when it is created, so it can refresh when a new push arrives. I need to check that it unregisters symmetrically in onDestroy. The outcome I want to pin down is simple: once the activity is destroyed, EventBus.getDefault().isRegistered(activity) is false. I'll add this to the existing test that opens the list from a notification, which already builds the activity with setup(). I keep the ActivityController instead of discarding it, call destroy(), and assert on list.get(). The test already checks that opening the list clears the unread count and that reloading with loadPushMessages keeps it at zero. The new check goes after those.

For the preview text, the list test currently expects "欢迎使用" for the first row, the system message. The stored content is "欢迎使用，请查看", so something on the display path probably cuts the text at the full-width comma, perhaps by splitting the string or taking only its first segment. I still need to find where that happens, either in the adapter or in how XGPushReceiver stores the message. The fix is to show the content as stored and leave any shortening to the view's own ellipsizing. The assertion then becomes the full string. The titles and their order ("系统消息", "兼职管理", "求职管理") stay the same, and so does the click that opens the resume screen.

The "昨天" label is the subtle part. Utils.formatTime(context, time) probably decides "yesterday" from elapsed milliseconds, or from dividing a time difference by a day. That wrongly covers a rolling 24-hour window rather than the previous calendar day, and may mislabel future timestamps too. I would rather compare calendar dates than adjust the arithmetic. I'll take local midnight today from Calendar and call a time yesterday exactly when it falls in the range from one day before that midnight up to, but not including, midnight. This stays correct across hour boundaries and keeps all the day logic in one place.

The edge cases follow from that rule, and the new test checks each one. One millisecond before today's midnight must format as text starting with "昨天 23:59". One millisecond before the previous midnight falls on the day before yesterday and must not start with "昨天". A time more than one day after today's midnight is in the future and must not be called yesterday either. I build midnight with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set to zero, so the test holds whatever time of day it runs. I use startsWith rather than full equality, because the exact format for other days isn't what this fix is about.

The test class needs a few new imports: assertFalse, Utils, ActivityController, Calendar and EventBus. Other screens are getting similar lifecycle and display fixes alongside this, but the changes here are limited to the message list and the time formatting.